On the upload-limit screen (输入上传限制), the user picks a size level, but any photos picked from there always go to the pre-check with the 1MB template, whatever level was chosen. The pre-check should use the level actually selected (2MB, 1MB or 500KB), so the photos are checked against the limit the user asked for.

Right now the picker result callback in ContentLambda picks its template from the current route. A TemplateDetailRoute uses its own templateId. UploadLimitRoute.INSTANCE is hard-wired to "upload_limit_1mb_jpg", and every other route falls back to "upload_limit_500kb_jpg". The level the user picks on the upload-limit screen lives in an IntStateHolder. ImagePickerViews creates that holder with intState(1) and remembers it inside its composition. The launcher callback is registered once, outside that composition, so it can't reach the holder. That's why the choice is lost.

I'll expose the holder through a static field, UploadLimitRoute.level. ImagePickerViews assigns it at the same moment it creates the remembered state. The callback then reads getIntValue() and indexes a three-entry table: 0 → 2MB, 1 → 1MB, 2 → 500KB. This matches the documented meaning of the field. I'm choosing this over threading the level through the route object, because the route is a singleton INSTANCE with no per-level data. One thing to check: level is only set once that panel has composed. I still need to confirm the panel always composes before the picker can fire. The test should open the upload-limit flow, choose 500KB, deliver a picked URI as the activity result, and assert that "处理前检查" and "上传限制 500KB 以内" appear.